The lyric settings screen needs its loudness slider set from a Float value, and that path should go through the same shared function dispatch the artist lookup query already uses. Today the lookup function has only one behaviour, so any instance runs the artist query whatever id it is given. Loudness updates need their own route.

Right now ArtistLookupFunction's invoke has a when on fId with only an else branch. Every instance casts fSource to String and input to SQLiteConnection, then runs "SELECT * FROM artists WHERE name = ?". I want fId to choose the behaviour. I'll narrow the existing query branch to fId 0. The new else branch will cast fSource to LyricSettingsFragment, cast input to Float, put it on binding.loudnessSlider through setValue, and return Unit. I'm taking the same approach as ArtistDeleteFunction, whose non-zero branch sets the repeat switch, so both classes dispatch the same way. I'm not adding a separate class.

Callers that build lookups with a non-zero fId probably need checking, because those would now hit the slider branch. I can't know whether any exist until I look. A non-Float input will throw ClassCastException. Tests should cover two things: fId 0 still returns the query result, and another fId sets the slider value and returns Unit.